The setters in the data model classes (MatomeData, BlogData, MatomeItem, BlogItem, BookmarkData) assign to their m-prefixed fields without a `this.` qualifier. The house style wants these assignments qualified, so every setter reads the same way. Behaviour must stay exactly as it is.

Each setter in MatomeData is a one-line assignment. Examples are setDate, setKeyword, setBlog, setPage, setMaxPage and setItems, which write mDate, mKeyword, mBlog, mPage, mMaxPage and mItems from a parameter of a different name. Because the names never collide, the bare assignment already works, and writing `this.mDate = date` compiles to the same thing. The reason to change it is style alone. An explicit receiver makes it plain that a field is being written, and it probably settles a style or lint check on the data classes. I considered dropping the m prefix and naming parameters after the fields, but that would rename every field and touch every getter. A pure qualifier change is the smallest step.

The same edit has to go into BlogData, MatomeItem, BlogItem and BookmarkData, and likely into any other model class that still has bare field writes, so the package stays uniform. Getters stay as they are. There are no edge cases. The existing tests should pass unchanged, and a simple setter-then-getter round trip is the only behaviour worth pinning down.